The article gallery adapter, like the other list and tag adapters, drives image loading through classes and methods with opaque names such as `f_2`, `e_2`, `d_2` and `com.d.a.b.g`, and calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell from the code which placeholder is used when, or what `a(true)` turns on. The adapters should use the image loader's readable public API so the code can be read and maintained. The adapters should use `dpToPx` from the dimension helper. Loading, caching and placeholder behaviour should stay exactly as it is.

Right now the gallery adapter gets a loader singleton with `f_2.a()` and builds a configuration with `com.d.a.b.g.a(context)`. It passes that configuration to `imageLoader.a(...)`. It then builds display options through an `e_2` chain of `a`, `b`, `c`, `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. The same `a` name does different jobs depending on argument type and position, so the only way to know what runs is to trace each overload. Later, in the bind path, `imageLoader.a(url, view, options)` shows either the single cover image or the three thumbnails. Each thumbnail URL gets the `?imageView/1/w/126/h/116` suffix. Why these names are shaped this way is unclear. What matters is that they hide intent, and the sibling adapters have the same problem.

I plan to map every call to its named counterpart in the image loader's public API. The loader comes from `ImageLoader.getInstance()`. The configuration comes from `ImageLoaderConfiguration.createDefault(context)` and is passed to `init`. The options are built with `DisplayImageOptions.Builder`. The three drawable setters, in order, become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean flags become `cacheInMemory(true)` and `cacheOnDisk(true)`. The bitmap config goes through `bitmapConfig`, the chain ends in `build()`, and every load call becomes `displayImage`. Field types change to match: `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions`.

I could add a small wrapper of our own around the loader. That would add another layer of naming and spread a second API through the adapters. Calling the library's own types directly is the smallest change that makes the code readable. It also keeps each adapter's options visible where they are built.

The main risk is changing behaviour by mistake, so I'll keep every argument in place. The gallery adapter keeps `wemedia_image_default` for all three placeholders, and the list adapter keeps only the empty-URI and failure placeholders, as today. The tag adapters keep their `ic_stub` placeholders, their rounded displayer radii of 20 and 10, and `EXACTLY_STRETCHED` scaling. The adapters that call `init` in their constructors keep doing so. The tag adapters that never call it still don't. I should check how the loader treats a second `init` on the shared instance, since several adapters call it, but that is unchanged by this work. The thumbnail branch still indexes images 0, 1 and 2 when `getSourceNumber()` is above 16. The inset calculation and its comment about negative margins stay as they are.

The dimension helper's `dipToPx` is being renamed to `dpToPx`. So the calls for `topInset` (1.5) and `bottomInset` (3.5) here need updating, as do the 10.0 padding calls in the tag adapters. The helper itself probably changes alongside, and any remaining caller of the old name needs a look. The old imports of `com.d.a.b.*` come out of every file that used them. The build's dependency on the image loader needs checking too, so that these classes resolve.

A test should pin down that the constructed options carry the expected placeholders for loading, empty URI and failure. It should also check that memory and disk caching are on and that the bitmap config is RGB_565. It should confirm that `displayImage` gets the three suffixed thumbnail URLs when the source number is above 16, and the plain URL otherwise. Finally, `dpToPx` should return the same pixel values `dipToPx` did for 1.5, 3.5 and 10.0.